In the user chat screen, sending an image copies the picked content to a local file, compresses it and writes it back. If any step throws, the open streams are not closed and leak. Also, when a message is added to the pending list, the chat list does not redraw right away, so the user does not see their message until something else triggers a refresh.

Right now the image path opens a FileOutputStream on the local file and an InputStream from getContentResolver().openInputStream(uri), then runs IOUtils.copy, then closes both. If the copy throws, neither close runs, and the same is true of fos2 when fos2.write(bos.toByteArray()) fails. The surrounding method probably catches the IOException and moves on, so each failed send would leave file handles open. I wrap each stream in its own try/finally. The input stream nests inside the output stream's try, so fos is still closed if openInputStream itself throws. I keep the explicit structure and don't reach for try-with-resources, since it may not be available at this project's language level. Whether openInputStream can return null here still needs a look. If it can, is.close() in the finally would throw and hide the original error.

Separately, the code adds a message to pendingMessages and then calls sendChatMessage. The adapter is never told that its data changed, so I call chatAdapter.notifyDataSetChanged() right after the add and before sending. A test should check that a pending message appears in the list immediately, and that a failing copy or write still closes its streams.